Tapping the author area on a comment screen can crash the app when the comment data has loaded but its main comment is missing. In that case the tap should do nothing, the same as when no comment data exists, instead of throwing.

Right now onClick in AuthorClickListener checks only that activity.commentData is non-null. If userInfo is present it decides between PersonalHomePageActivity and OthersHomePageActivity. When getMainComment() returns null, the own-page check fails and control falls to the else branch. That branch calls getReplyId() on the null main comment to fill the intent for OthersHomePageActivity, and the call throws. The existing comment in that branch already admits this.

The cleanest fix is to widen the outer guard so it also requires getMainComment() to be non-null. That way a null main comment gets the same "do nothing" treatment as a null commentData. I could instead add a null check inside the else branch only. But then the own-page check and any other branch would still be handling a half-loaded comment, and the outer guard is already the place that states when a click does nothing. With the guard widened, the comment in the else branch warning about the throw becomes stale, so I drop it, and I reword the guard's own comment to mention the main comment. The branch where userInfo is null probably reads the main comment too, so it also benefits from the guard.

A test should pin down three cases:
- non-null commentData with a null main comment, with and without userInfo: no activity starts and no exception is thrown;
- a normal comment from another user: OthersHomePageActivity still opens;
- the signed-in user's own comment: PersonalHomePageActivity still opens.